On the password-recovery screen, the one-second resend countdown keeps running after the user leaves the screen, and the countdown handler holds on to the activity. The countdown should stop when the screen is destroyed, and a closed screen should not be kept alive by pending countdown ticks.

Right now MyHandler takes a WeakReference<GetPasswordBackActivity>, but its constructor calls get() immediately and stores the result in a final strong field. The weak reference is therefore useless: the handler, and every message queued on it, pins the activity. Each tick decrements activity.countdown and probably posts the next delayed message, so the loop keeps going after the activity finishes.

My fix has two parts. First, the handler keeps the WeakReference itself and resolves it inside handleMessage, which already returns early when the activity is null. Second, in onDestroy the screen calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), so the countdown stops with the screen. Clearing the queue ends the loop; the weak reference covers any message already being delivered. One thing still needs a look: handler must be non-null by onDestroy, which depends on where it is created. A test should finish the activity mid-countdown and check that no countdown messages remain queued and that the activity can be garbage-collected.